The shared contract number on the registration screens is going to become nullable, so it can stand for "not known yet" when a screen opens without one. This legal-person step still expects a plain string and will not compile, or would pass nulls along. Whenever it loads info, marks the finance role, or builds the delete or save request maps, it should send an empty string when no contract number is set.

This fragment reads GlobalVariable.sContractNumber directly in four places. It passes it to viewModel.getAllInfo in the delayed load, to setLegalIsFinance from the finance option's click handler, and into the "contractNumber" entry of both deleteMap and saveMessageMap, which are HashMap<String, String>. Those uses assume a non-null String. Once the global is declared nullable, the map puts will not type-check. The view-model calls probably fail too, since their contract-number parameters look like plain String. The token next to each of these already uses the pattern GlobalVariable.sUserToken.value ?: "", so I'll apply the same elvis fallback to the contract number. That keeps the request shape identical and reads consistently. Using !! would bring back a crash exactly when the value is unset. Skipping the request when it is null would change the behaviour of each handler, which is outside this task.

The edge case is a missing contract number. These requests will then carry an empty string instead of failing on the client. How the server treats an empty contractNumber still needs a look. When a value is present it passes through unchanged. The same fallback is needed in the other registration screens that read the global, such as RegisteredMoneyFragment, BussinessScopeFragment and RegisterMessageCommitActivity. A test should check both cases: with the global null, the delete and save maps hold "" under "contractNumber" and getAllInfo receives ""; with it set, the exact value appears.